The refresh endpoint constant is named GET_RE_Fresh_MOBILE_URL. That mixed-case spelling breaks the UPPER_SNAKE_CASE convention the neighbouring URL constants follow, and it makes the constant awkward to find and read. The name should follow the same style as the others, and every reference to it should keep working, so the app still builds and the refresh call is unchanged.

The constants class defines its endpoint URLs as public final static strings built from HOST_NAME. Examples are MOBILE_CHECK, GET_STORES_URL and GET_ROOTS_URL. The refresh one, GET_RE_Fresh_MOBILE_URL, is the odd one out because of its mixed case and stray underscore. I'll rename it to GET_REFRESH_MOBILE_URL. The value stays exactly the same path, so nothing changes on the server side. I'm only renaming it and not adding an alias or a deprecated duplicate, because two names for one URL would just invite drift in a small app.

Renaming a public constant breaks every caller. The Home activity's refresh task passes it to ruc.sendPostRequest, so that call has to move to the new name in the same change. There may be other references, so I'll search the whole project for the old name before building. This fits a wider naming cleanup that also fixes parameter and local names like FontStyle, locaion and retur. The test that matters is that the project compiles with no leftover references and the refresh request still goes to the same URL.